Across the UI code, standard Compose and library symbols are pulled in under misleading or meaningless import aliases. Material3 `Text` is imported as `AppText`, which looks like a project wrapper. Elsewhere there are single-letter aliases like `r` or `k`. This makes composables hard to read, search and review. Call sites should use the real library names, with no change to rendering or behaviour.

In the NewsCard file, `androidx.compose.material3.Text` is imported as `AppText`, and the composable calls `AppText` three times: the date caption, the headline and the body line. That alias suggests a custom app component wrapping Text, but it is just the plain Material3 composable. A reader has to check the import to learn that the theme colours and `typography` styles go straight into the library Text. Sibling files have the same habit: `PagerState as BannerData`, `CircularProgressIndicator as ProgressIndicator`, and single-letter aliases for `AsyncImage`, `Spacer`, `size` and `height`.

I am dropping the alias on the import and calling `Text` directly. I am not adding a real `AppText` wrapper, because nothing here needs one, and that would be a behaviour-bearing API change. Arguments such as `modifier`, `color`, `style` and `overflow` stay exactly as they are, so output is identical. I still need to check that nothing else in this file is already named `Text`, so the unaliased import cannot clash. Some files may no longer need the import at all, for example where `Text` is probably already in scope. The other aliased files need the same sweep. There is nothing new to test beyond confirming that the project compiles and the screens render as before.